The meditation block on the home screen no longer builds against the list adapter, Lottie, view-binding and music player APIs the project now uses. It calls adapter, animation and album members under short names whose meaning is unclear. It also listens to player-state streams that have moved to the player controller. It should build again and behave as before: the list fills with a bottom spacer, the playing or paused row shows its cover and animation, and stop or clear events refresh the tracked row. The meditation feature and its playing indicator depend on this.

Right now MeditationView talks to its adapter through members whose names do not say what they do. It calls H() to refresh, reads u for the data and hands the list to y(mList). It adds the bottom spacer through a static BaseQuickAdapter.d(adapter, view) and checks for a header with q(). In the item binder it overrides h(holder, item) and reads item.type. The Lottie view is driven by d() and a(), and a() is called in both the Pause and Stop branches. The album id is read as n. None of this matches the adapter library's public API (notifyDataSetChanged, data, setList, addFooterView, hasHeaderLayout, convert, itemType), the Lottie view's own methods, or the album model's albumId. The companion edits in ObserverDispatcher and the dialogs move to the same naming, with setList, albumId and playerController.stopped, so the whole module is being brought onto these APIs together.

I am mapping each call to its real counterpart one for one, not reshaping the logic. The risky spots are where one opaque call has to become two different real ones. For Pause I want pauseAnimation, so the frame holds while the cover stays visible. For Stop, where the cover is hidden, cancelAnimation fits better. data.isShowNew becomes a call, isShowNew(), probably because the entity now exposes it as a function. The header offset keeps its meaning: the position used for notifyItemChanged and stored in lastStatusPos moves by one only when hasHeaderLayout() is true. The 100dp footer spacer goes through addFooterView with the same layout params.

The player observation also has to move. The view observed playerState.playStatusLiveData and passed its value straight to updatePlayingState. It also collected playerState.stopMusicFlow and playingStateFlow, and both of those pass false. On the controller, the matching streams are pauseFlow, stopFlow and clearFlow. pauseFlow emits a "paused" flag, so I pass its negation to updatePlayingState. If I forward the raw value, the indicator inverts: a pause would start the playing branch and a resume would only refresh the old row. I collect it inside the same lifecycleScope block as the other two, so all three stop with the owner rather than mixing LiveData and flows. The stop and clear collectors still pass false. Per the existing comment, that only refreshes the last tracked row and resets nothing else.

One edge case is a missing album or music id. The fallbacks "-1" and -1 stay, so the meditation-channel comparison fails and lastStatusPos is reset to -1. Switching from n to albumId must keep this null-tolerant through the elvis fallback. Another is an item whose itemType is not 1, such as an ad. That item must still return right after the parent convert and get no content binding.

The view refers to the header texts of LayoutMeditationBinding as firstText and secondText, but the binding exposes tvGoMeditation and tvMore. I don't want to rename the layout ids, since other code may use them. So I add two private extension getters at file level that map the names the view uses onto the binding's fields. That keeps the change local to this file.

For verification, I would check four things. A populated list ends in a spacer 100dp high and hasItems() reflects the adapter data. When the current meditation track plays, its row shows playing_cover with the animation running, and the stored position accounts for any header. A pause emission keeps the cover with the animation paused, while a stop or clear emission refreshes that row. A track from another channel resets lastStatusPos to -1.